The inbox tab can show conversation rows that no longer exist. When a user comes back to the tab with no connection, the old rows stay on screen even though the list behind them has been cleared. Tapping such a stale row, or an image on a row that is being removed, can crash the app, and a swipe that fails leaves its row half-swiped. The inbox should empty on refresh, ignore taps on rows that are going away, and redraw after a failed swipe.

On the refresh path the fragment resets the paginator and calls mInboxList.clear(), then getDataAfterInternetCheck(), but it never tells mInboxAdapter about the change. When the device is offline no new data probably arrives to trigger a redraw, so the RecyclerView keeps showing the old children while the list behind them is empty. A tap on one of those leftover rows runs mInboxList.get(position) and probably throws. The fix is to call notifyDataSetChanged() right after clearing. A finer notification such as notifyItemRangeRemoved would need the size read before the clear. The full refresh is simpler and fits a wholesale reset. The click listeners also get a guard: OnImageClick and OnItemClickListener return early when the position is RecyclerView.NO_POSITION, which is what a row that is being removed or rebound reports.

In the swipe callback, getAdapterPosition() can be out of range or NO_POSITION. The catch block currently only logs, so ItemTouchHelper leaves the row swiped off screen. Calling notifyDataSetChanged() in the catch redraws the row. I also update the comment there to match. A test should open the inbox tab with one conversation, clear the active network, pause and resume the activity, and then check that the RecyclerView ends up with no children.